The `drag` helper in WidgetsTest builds each press, drag and release event with a long, repeated MouseEvent constructor call. Only the event type and coordinates differ, so the noise hides what matters. I want the drag simulation to read concisely and consistently without changing how the simulated drag behaves.

Right now `drag(GridElement el, int dx, int dy)` constructs three `MouseEvent`s inline. Each uses the same source `el`, a timestamp of 0, modifiers of 0, a click count of 1, popup trigger false and `MouseEvent.BUTTON1`. Only the event id and the x/y position change: the press is at 10,10 and the drag and release are at 10+dx, 10+dy. Six identical arguments per call make it easy to mistype one, and hard to see that only the position varies. I'll route these through a small `mouse(el, id, x, y)` factory. I need to check whether the test class already has one, and add it if not. It is better than pulling the shared arguments into local constants, because the call sites shrink to exactly the parts that differ.

The one risk is a silent behaviour change. The factory must keep the same fixed values: modifiers 0, click count 1, no popup trigger and button 1. `GridElement` may branch on the button or the click count, and a different default could quietly change what a drag does. No new test is needed. The existing tests that call `drag` should pass unchanged, and that confirms the simulated gesture is the same.